ModelDataDao builds the same kinds of SQL fragments and runs the same follow-up steps under many names. The uid/did condition alone goes by buildWhere in several overloads and by buildUidDidWhere. The type/date clause is both buildTypeWhere and getTypeSelection. The sum column is both aggregateColumn and buildSumColumn. Filling in child records is attachFoods, completeDataList, fillDetails, processList or processData depending on the method. Each job should have one name that says what it does, so readers and callers stop wondering whether the variants differ. Query results and writes must stay exactly as they are.

Across ModelDataDao, each step of building a query is spelled several ways. The uid/did condition comes from buildWhere(buildWhere, data), buildWhere(null, uid, did), buildUidDidWhere(null, uid, did), and a cast call buildWhere((StringBuilder) null, (ModelDataBase) extra). There is also a one-argument buildWhere(data) in updateData and a list form buildWhere(buildWhere, dataes). The type-and-date clause is buildTypeWhere in some places and getTypeSelection in others. The aggregate projection is aggregateColumn in one method and buildSumColumn in another. After reading rows, the child-record step is attachFoods, completeDataList, fillDetails, processList or processData depending on where you look. Inserts go through insertRecord, and sport lookups go through queryBeans. When the same job has several names, a reader has to assume the variants differ until they check each one, and several overloads sharing the name buildWhere make it easy to call the wrong one.

I'll give each job one name based on what it produces. appendUidDid covers the forms that extend an optional StringBuilder with the uid/did condition. appendUidDidList is the list form. uidDidCondition is the standalone form used by updateData. typeClause replaces both buildTypeWhere and getTypeSelection. dateRangeClause replaces buildTimeWhere, and uidDateClause replaces buildDrugSelection. sumExpression replaces both sum-column helpers. fillChildren covers every post-read fill step, insertBase replaces insertRecord, and queryChildren replaces queryBeans. I'm keeping the list variant and the standalone condition under their own names rather than folding everything into one heavily overloaded appendUidDid. One null-argument call already uses a cast to choose between overloads, so adding more overloads would make such calls harder to read, not easier.

Before I merge names, I have to confirm that the old helpers really do the same thing. If buildTypeWhere and getTypeSelection, or aggregateColumn and buildSumColumn, differ in how they write a clause, the merge has to keep one exact behaviour, and I need to choose it deliberately. Callers rely on specific properties. The lookups that bind only uid need the type clause and the uidDateClause selection to contain exactly one "?". The sport total reads the sum back under the alias "s", and the caloric aggregate is read back as "s" too, so sumExpression has to produce that alias. Child filling is called both inside and outside try blocks and after cursors close. Whether exceptions reach the caller depends on where each call sits, and that placement stays as it is. Only the name changes.

The overloads need attention. appendUidDid is called with (null, uid, did), (buildWhere, data) and the explicitly cast (StringBuilder) null, (ModelDataBase) extra, so overload resolution has to land on the same bodies as before. typeClause is called with start/end in some places and startDate/endDate in others. If those argument types differ, I need one overload per type with the old bodies behind them. fillChildren is called on lists, and in the date-range lookup on a variable called data. I should check its type and make sure that case resolves to the same logic attachFoods had. The insert path still sets the id to 0 for intervals and sets To_Data for drugs before calling insertBase.

All the renamed definitions in this class need updating. I also need to search the project for outside callers of the old names, especially the public-looking ones like queryBeans and insertRecord. Several nearby comments still name attachFoods, completeDataList, fillDetails, processData, buildTypeWhere and buildDrugSelection. They will be stale after the rename and need another look.

Tests should check that the selection strings come out unchanged for a few representative inputs. For typeClause and uidDateClause, that includes counting the "?" placeholders. sumExpression should still yield a column named "s". Inserting an interval with a preset id should still store a fresh row. Reads through each public query method should return the same records, with their child foods and sports attached as before.